The save-to-Link click handler is still written against the old email-save screen model and state, and it reads the selected lookup through a wrapper. The screen's view model and state now hold the lookup directly. The handler needs to follow suit so the click keeps tracking the event and proceeding correctly for known accounts.

Today, case 11 of ContinuationDispatcher casts its payload to EmailSaveViewModel and its input to EmailSaveState. It reads the lookup by calling get() on args.lookup, then checks for a non-null known LookupResult before calling screen.navigator.proceed(). The screen now works with EmailEntryViewModel and EmailEntryState, and the lookup field on that state probably holds the LookupResult value directly rather than a holder. Keeping the old casts would make this branch fail at runtime, and so would keeping the get() call. I will change both casts and read args.lookup as a plain nullable value. The analytics call and the isKnown branching stay as they are.

A null lookup must still fall to the else path. Other dispatcher cases or callers that still use the old types probably need the same update, and I still have to check that. A test should confirm that click.save_to_link is tracked, that proceed() runs for a known lookup, and that proceed() does not run when the lookup is null or unknown.